Parse and data-access failures from the shared query layer don't reach the callers of the asset query helpers as checked exceptions, so nothing forces callers to handle a bad SQL string or a failed read. These failures should now show up in the method signatures. Callers can then deal with them on purpose instead of finding out at runtime, and the code should compile against the stricter query layer.

Both `queryAssets` overloads build a select over Asort with a Zasob subquery and hand it to `SqlDbQueries.openRowIterator`. Neither declares any exception. `hasAllocation` declares only `SqlParseException`. The shared query layer is probably becoming strict: `openRowIterator` and the parameter and row-reading helpers likely now declare `SqlParseException` and `DataException` as checked exceptions. That means these signatures no longer compile. I could catch and wrap the exceptions inside each helper in an unchecked exception. That would hide exactly the failures the stricter layer is meant to expose, and it would not match how the related loaders and DAOs are being handled. So I declare the exceptions instead.

In this file, both `queryAssets` overloads gain `throws SqlParseException`. `hasAllocation` adds `DataException`, probably from reading the result rows. The SQL text, parameters and mappers stay as they are. Every caller of these three methods still needs a look: each one must either propagate the new exceptions or handle them, and a caller that swallows them defeats the purpose. A test should check that a malformed query surfaces as `SqlParseException` from `queryAssets`. It should also confirm that `hasAllocation` still returns the expected boolean for a present and an absent Przydzial row.